The road-name view model no longer compiles, because the model classes it reads have changed how they expose their properties. The boolean shown flag and the highway data's road name are no longer reached through the old `isShown` and `getRoadName()` accessors. Please update the call sites so the module builds again, with no change to when the road name or the type 5 highway label appear.

Two places in CurRoadNameViewModel read model state through accessors that probably no longer exist in that form. The first is the visibility computation. It shows the name when the user has enabled it. For type 3 it shows the name whenever the user has enabled it. Otherwise it hides the name only when the item is shown and its road name counts as empty by `isNoRoadName`. That check reads `it.isShown`. The second is the panel-state handler, which calls `data.getRoadName()` when it passes the type 5 highway name to `roadNameLogic.show`. The models were probably turned into Kotlin properties named `shown` and `roadName`, so both call sites need to use those names.

I'm only renaming the accessors. The boolean logic, the type 3 exception, the ENTER plus `hasContent()` guard, and the `hide(5)` fallback all stay as they are. I could add getter shims on the models instead, but that would keep two names for the same thing. Other callers of these models probably need the same update, and I still need to search for them. A test should check that type 5 shows only in ENTER with content, and that a shown item with no road name stays hidden unless its type is 3.